Every secondary screen with a back arrow sets up its toolbar with its own copy of the same dozen lines. Each finds the toolbar, sets the title text, enables the home-as-up back icon, hides the default title and finishes on navigation click. EditItemActivity is one of these. The copies can drift apart and make new screens tedious. Each screen should state only its title and get the same back-arrow toolbar behaviour as before.

Right now EditItemActivity's initToolbar calls super.initToolbar() and then does the whole setup itself. It finds R.id.toolbar into an mToolbar field and writes the "title" intent extra into R.id.toolbar_title_id. It calls setSupportActionBar, turns on display-home-as-up behind Objects.requireNonNull, turns off the default title, sets R.mipmap.back as the up indicator, and attaches a click listener that calls finish(). WebViewActivity, RegisterActivity, MessageDetailActivity, ForgotPasswordActivity and EditUserActivity repeat this block almost word for word. Only the title source changes: an intent extra or a string resource. The natural fix is a helper on BaseMVPActivity, since every one of these screens already extends it. I'll call it setUpToolbar(String title).

Each screen then passes its title. Here that is getIntent().getStringExtra("title"), and elsewhere it is getString(...) for resource titles. That makes a String parameter the right shape. A null extra should probably behave as it does today, which means setting null text on the TextView. The mToolbar field, the Toolbar, TextView and Objects imports become unused in this class and can go. View and EditText are still needed. The base helper has to keep the same order of calls and the same icon. A test should check that the title TextView shows the extra and that tapping navigation finishes the activity.